Every home-screen card type implements an interface named for seek steps and exposes its identity as `seekStep`. That value is really each card's stable id in the Leanback rows and diffing, not a playback seek step. The identity contract should be named for what it is, so row code reads clearly and nobody mistakes it for playback behaviour.

Today `SettingsCard` and the other cards (`EpisodeCard`, `VodCard`, `PackageCard`, `HeaderCard`, `ChannelCard`, `ChannelSearchResultCard`) implement `SeekStepProvider`. Their `seekStep` returns an id-like value: the title resource id for settings cards, the episode, card, package or channel id for most others, and a hash code for `HeaderCard` and for `ChannelCard` when it opens the program TV. The row code already knows this. Several files import `SeekStepProvider as Card`. `DefaultRowAdapter.getId` turns `seekStep` into the adapter's stable id. `CardDiffCallback.areItemsTheSame` and `CardRow`'s remove and replace compare on it. The name is simply misleading.

Keeping an alias would leave the confusion in every card class, so I rename it properly to a `Card` interface in the same package, with a `stableId` property. Each implementer and every consumer then updates together, and I drop the import aliases. Behaviour stays identical: each getter still returns the same value. Settings cards that share a title still collide, as before, and that is worth noting. The KDoc on these overrides still talks about the seek step and probably needs rewording. No new tests are needed beyond the existing row and diff behaviour compiling and passing.